The request-parameter builder is still referred to by an old class name in the customized-report view model, while the rest of the code uses a different name. The report customization request should use the shared builder so the code compiles consistently.

Right now CustomizedReportViewModel imports app.base.RequestParams and calls RequestParams.build with pairs from the session: user_id, project_id and language_code, plus the screen id and type. Other callers, such as the parking violation activity, already go through ParamsBuilder and call build on it. So the builder is probably known as ParamsBuilder in app.base, and this view model is one of the places still pointing at the old name. I'll swap the import and the call to app.base.ParamsBuilder. The pairs and their keys stay exactly the same, and so does the getReportCustomization call.

I don't want a compatibility alias kept around under the old name. That would keep two names for one builder. Since the builder is shared, other view models and activities still need a look for leftover references. A test should pin down that getReportCustomization still gets the same keys and session values as before.